DebugPreference and CookieManager are imported from several old packages across the app: preference, prefs and preferences for the first, cookie and web for the second. Each class should come from one canonical package, so this webview fragment and its siblings refer to the same types and stay consistent.

This main-menu webview fragment imports DebugPreference from preference and CookieManager from cookie. Elsewhere the same classes are reached through prefs, preferences and web as well. The fix is to point every caller at a single canonical home: board.cache for DebugPreference and app.webview for CookieManager. Because the class names and members don't change, each caller only needs its import line updated. The bodies that use debug preferences and cookies stay as they are.

I could keep typealiases or forwarding classes in the old packages, but that would leave the scattered names alive. Updating every import is cleaner. The same edit goes into the other fragments, activities, view models and Java MembersInjector files, and probably into more files as well. I still need to check that the classes really live in the new packages with the same API. A clean compile, with no unresolved references to the old packages, is the main check.